A click bound with mp:mouse event is supposed to run the command that the server attached to that button. Right now the server runs whatever command string a mouse-event packet from the client names, with raised permission, even if nothing was ever bound. Clicks should only run commands that mp:mouse event actually bound for that player. The target entity should also be found in the player's own dimension, not only in the overworld. Separately, an item whose use event is marked to tick needs tests showing it fires on every tick the use key is held, and not after release.

Today `Mouse.event` only sends an `EventFromServer` to the client and keeps nothing itself. The client later sends back an `EventFromClient` with an entity id, a position, the arg and the command text. The handler in `MouseServerNetwork` runs that text through the server's commands with a source at permission 2, as the player or as the entity it looked up. It checks nothing against what was bound. The entity lookup also goes through `server.overworld()`, so a player in another dimension can never hit their target.

My plan is to keep the bindings on the server. I'll add a `BOUND` map from player UUID to an `EnumMap` keyed by button, and have the `event` command store the same `EventFromServer` record it sends. Storing by button means rebinding a button replaces the old entry. The incoming packet does not say which button was clicked, so the handler accepts it when any of that player's bindings has the same arg and exactly the same command text. Only then does it take the commands and run anything. I considered a per-binding token, but that would mean changing the payloads, and matching the text is enough here. I'll also switch the lookup to `handler.player().level()`. The map never empties when a player leaves, so clearing it on logout still needs a look.

Tests should show four things. A real bound click runs and selects slot 4. A hand-sent packet that names the bound command still runs, and a `hot_bar` payload goes to the client. The same packet with slot 5 selects nothing. For the tick-mode use event, holding the key for two ticks should give exactly two `use_event` payloads, and releasing the key should send none.